When a player taps login and the one-tap phone login key request fails, times out, returns an empty "info" value, or returns a reply that isn't JSON, nothing appears. No login dialog opens, so the player is stuck with no way to sign in. In every one of these cases the traditional login dialog should open instead, so the player can still log in by hand.

Right now the key request callback in AliAuthLoginUtil starts one-tap login only when the JSON reply has a non-empty "info". Every other path does nothing. An empty "info" skips the if. A JSONException only prints its stack trace. onRequestError and onRequestTimeout have empty bodies. The comment even says these cases show no login dialog at all, which is the bug. I want each of those four paths to call showTraditionalLoginDialog with the same arguments the method already has on hand: context, init, initListener, enterType, zsPlatform, false and requestManager. I'll also rewrite the comment so it describes the new fallback.

I'm putting the fallback right in each dead-end branch. Routing it through a shared flag would be easy to get wrong if a branch returns early. The success branch still has to skip the dialog, because checkEnvAvailable drives the one-tap flow there.

The test swaps in a RequestManager whose getAliPhoneAuthKey first reports an error and then returns a reply with an empty "info". After each login it checks that the latest dialog is a fresh RyConversionAccountRegisterDialog.